The static helpers in CFAnalyticsDatabase have single-letter names (e, g, a). Nothing at a call site says what they do, so readers of the task dispatchers have to open the database class to find out whether a call records an exception, deletes an event or marks it sent. They should have descriptive names so the analytics flow can be followed.

Right now CFAnalyticsDatabase.e writes the exception's message and the current time into a row and then runs the runnable. The method g deletes the "events" row matching the id and reports to the IAction whether any row went. The method a sets "sent" to 1 on that row and reports whether any row changed. The doc comments already say this, but the names do not. DatabaseTask and AnalyticsTask call these methods by kind, so their switches are hard to read. I am renaming them to recordException, deleteEventRow and markEventRowSent. The behaviour and signatures stay exactly as they are.

Because these are public static methods, every caller has to move in the same step. I know of two callers: DatabaseTask, whose comment about kind 0 versus the fall-through default also names the methods and needs new wording, and AnalyticsTask. I am doing the same cleanup across CFAnalyticsService and the other helpers at the same time. I still need to search for any other reference to the old names. Since nothing changes at runtime, compiling is enough to confirm it. An existing test that deletes and marks rows should still pass unchanged.